The assistant screens (memory list, memory change history, memory edit, memory settings, tasks and session history) send their requests through the general-purpose sync send chain rather than through the assistant's own network API. This ties UI code to sync internals and makes these screens hard to reason about or fake in tests. They should go through the dedicated assistant API instead, and stay module-internal rather than being exposed as public entry points. User-visible behaviour should not change: the history still groups changes by day and supports undo and restore.

Today `AssistantMemoryChangesPage` and `AssistantMemoryEditPage` are public composables that take an `api: SendChain`. The same `SendChain` parameter runs through the helpers around them: loading changes and memories, the content lambda that lays out the change timeline, pin toggling, settings updates, task save and toggle, and the history load, item and "more" classes. I want all of them to take `AssistantApi` from `im.data.network`, which is the layer that owns the assistant endpoints. Nothing in this file calls into sync beyond that parameter, so the only import to change here is `SendChain`, and the call sites keep the same shape.

With the parameter type changed, I'm narrowing visibility to `internal`. These pages and helper classes are only wired up inside the app module, and if `AssistantApi` is itself internal, which is likely, Kotlin would reject public signatures that expose it anyway. `ChangeCardView` moves from private to internal because the timeline lambda in another file probably renders the cards directly. For the same reason, the private `ChangeRow` sealed interface can't stay in this file: the loader and the content lambda already take `SnapshotStateList<ChangeRow>`. So it moves to a shared internal place, and the day header's field becomes `text`. The header item key then becomes "d-" plus that text, and the displayed label reads the same field. Keys must stay unique per day, so the header text has to differ between days. I also need to clean up the KDoc that would otherwise be left orphaned above nothing here.

Other files and callers that still construct these pages with a `SendChain` will need updating to pass the assistant API, and that still needs checking. A test should drive the changes page with a fake assistant API. It should check that rows come back grouped under one header per day, that undo and restore go through the fake, and that a failed load still triggers `onOff` as before.